In the reply screen, the step that stores the user's selection (text, @-mentions, images, attachments) and the step that turns chosen groups into attachments cannot be called from anywhere but the class itself. Code and tests in the same package need to reach them directly.

Right now saveSelection copies the content, atText, at-list, images and attachments into the activity's fields, and convertGroups builds a list of Attachment by running each Group through ForwardHelper.toAttachment. Both are private, so checking them means driving the whole activity flow first. The smallest fix is to drop private and make both package-private. They stay hidden outside the package, and I don't have to make them protected or public, or pull them into a separate helper class. The bodies stay as they are, so behaviour does not change. I am loosening NoteEditFragment's showNotebookPicker, attachGroups and setEditMode the same way, for the same reason.

A test should check that convertGroups returns one attachment per group, in the same order, and an empty list for empty input. It should also check that saveSelection leaves content and atText exactly as passed in. The callers outside this class still need a look.